When /pardon or /setbans is given a name Mojang does not recognise, the database layer ends up with a null uuid, and that should be handled quietly. Nothing should be written, and the command should still answer as it does for any other name.

Today updateFlag and updateValue assume a non-null UUID. For a name Mojang cannot resolve, the uuid is null. updateValue calls uuid_.toString() while filling its INSERT, so the null probably throws there. updateFlag's UPDATE, filtered on uuid=UNHEX(?), is likely to fail or misbehave in the same way. I will return early on a null uuid_ in both methods. I prefer that to checking in every command because both commands funnel through these two methods, so one guard in each covers them. I will also note the behaviour in the updateFlag Javadoc.

The existing setbans test grows to pin this down. With a name like "I6_bad!", the pardon reply must be the usual "has been pardonned!" message and the setbans reply must be "ban count has been set to 2", the same text a real player gets. Whether any row is stored for that name should probably also be checked against the database.